Callers such as the all-locations activity create a LocationListStore from just a context, a token retriever and a cache. Today the store has no constructor taking only those three. Callers need one that fills in the analytics helper and an empty set of paging parameters, so they can build the store simply.

Right now LocationListStore only has the full constructor, which takes the context, the retriever, the cache and also the app id and the paging parameters. The activity's createStore methods call new LocationListStore with a context (one of them passes context.getApplicationContext()), new CacheRetriever() and new CacheHelper(context), so there has to be a shorter form that the activity can use. I'll add a three-argument public constructor that delegates to the full one. For the fourth argument it passes AnalyticsHelper.forContext(context), and for the fifth an empty HashMap<String, String>, meaning a first page with no paging parameters.

Delegating keeps all the field assignments in one place, which is better than copying them. That means importing AnalyticsHelper and HashMap. I still need to check that the fourth parameter's type really matches what AnalyticsHelper.forContext returns. The retriever stays nullable in the new constructor, the same as in the full one.

A test should check that a store built with the three arguments sends its request with no paging parameters.